Several things on the image/video viewer screen do not behave as users expect. When no images come through, the back button does nothing. Opening at a given picture shows the first picture while the indicator points at another. A paused video stays paused after returning to the screen. The blacklist action can do the opposite of what the menu says when the blacklist status is unknown. The follow toggle can update the wrong way if the follow state shifts while the request is running. All of these should match what the user sees and asked for.

The follow toggle decides which request to send from userInfo?.is_fans == 0. After the request returns, it reads is_fans again to choose between setting it to 1 (with the focused icon and a ConcernEvent) or the unfollow branch. The comment claims nothing changes the value in between, but the coroutine suspends across the network call. Another tap, or a refresh of userInfo, could probably change it during that time. The UI update would then not match the request that was sent. I'll read is_fans once before the request and use that value for both the endpoint and the branch. The null-userInfo case keeps its current behaviour: the value is not 0, so it sends UnFollowedUser and takes the unfollow branch.

The blacklist menu passes userInfo?.is_black straight to addBlack as the status. Per the comment, 0 adds and any other value, including null, removes. So an unknown state sends a remove request, while the label probably offers to add. I'll map it explicitly: 1 when is_black is 1, otherwise 0. That way null and unexpected values add, which is probably what the label shows. I should check that the label text uses the same is_black == 1 test.

When picUrls is empty, the method returns early before any listeners are attached, so the back button is dead. I'll attach only the ivBack finish listener before returning. Visit reporting stays skipped, and the return still protects the later picUrls[0] reads. For the initial position, the code calls banner.onPageSelected(position), which only updates page-dependent state and doesn't move the banner. I'll call setCurrentItem(position) first. position comes from the route extra without a range check, so an out-of-range value still needs a look.

onPause pauses the videoView if it is playing, and the comment says playback continues on resume. But there is no onResume that resumes it. I'll record whether onPause actually paused playback and resume only in that case, clearing the flag. A video the user paused themselves then stays paused. Tests should cover: the follow branch uses the value captured before the request; null and 0 is_black both send status 0; back works with no images; the banner lands on the requested position; and the video resumes after pause/resume only if it was playing.